When a setting such as slant, pitch, ctview, xtalk or xftw is given a value that is not a number, the settings manager does not reject it. It stores a fallback number in place of the current value and tells every registered listener that the parameter changed. One typo in a setting can therefore silently change the display parameters. A malformed value should be ignored: the stored parameter stays as it was and no change notification goes out. Valid values should behave exactly as they do today.

In `SettingsManager`, `parseFloat` wraps `Float.parseFloat` in a catch-all and returns `result` whatever happens. On bad input, `result` still holds its initial value, which is set before the `try`. `setParameter` then assigns that value to the matching `params` field, sets `what` to that parameter's code (for example 4098 for slant), and the block that runs when `what != -1` walks `listeners` to notify them. The parse failure is lost, and a bogus value spreads both into state and into listener callbacks.

`parseFloat` has no access to the field's current value, so it cannot return "unchanged". Any sentinel it returns would be ambiguous with a real number. I will make it throw a `NumberFormatException` that includes the offending value. A null value also ends up there, because the catch-all traps whatever `Float.parseFloat` throws. In `setParameter` I will wrap the whole key dispatch in a try and return early on `NumberFormatException`. The assignment then never happens, and neither does the notification. The `mode` branch benefits too: on failure `mode` keeps its value. I still need to check how `parseInt` handles bad input. If it also swallows errors, the port and mode branches keep the old behaviour until it is brought in line. I also need to check whether anything else calls `parseFloat`, because it now throws where it used to return quietly.

A test should set a valid slant first, then call `setParameter("slant", "abc")`. It should assert that `params.slant` is unchanged and that a registered listener received no notification. A valid value should still update the field and notify with the same code as before.